The search result activity keeps its shared image loader in a public static field named as if it were a request queue. The name misleads anyone reading the adapter code or reaching the field from elsewhere. Give the field a name that says what it holds.

In OrgSearchResultActivity, the static field requestQueue is an ImageLoader. onCreate assigns it a new ImageLoader built on VolleyInitializer.getRequestQueue() and BitmapCacheHolder.instance. The adapter's getView passes it to holder.image.setImageUrl. The field's comment already says it holds a loader and that all loaders share the app's one queue, so the name contradicts both its type and its comment. With a real request queue nearby, a reader could easily mistake the two. I rename it to imageLoader and update the assignment in onCreate and the call in getView. Behaviour stays the same: it is still static and still replaced on every onCreate.

The field is public, so other classes may read OrgSearchResultActivity.requestQueue. I need to search the project and update every reference, or the build breaks. Keeping a deprecated alias isn't worth it for a plain rename. Compiling is the main check. A quick run should also confirm that result images still load.